The horizontal progress bar's percentage label can disagree with the bar itself. The label can show a higher number than the bar, or flip to "In Progress!" before the bar reaches the end. After stopping, queued updates can also move the bar and label forward again past the reset to "Purchase Details". Bar and label should always match, and stopping should truly reset them.

The handler posts a Runnable to the UI thread that sets the bar from msg.arg1 but builds the label text from the shared `progress` field. The worker thread keeps changing that field, so by the time the Runnable runs, the label can show a later value than the bar. It can also hit "100" and switch to "In Progress!" early. The fix is for the label to read msg.arg1, the same value the bar uses. I also make `progress` volatile because it is written on one thread and read on another, probably the worker thread and the UI thread.

In onStop, interrupting mThreadProgress does not clear messages already queued on the handler. Those can still arrive after `progress` is reset to 0 and the text is set to "Purchase Details", and push the display forward again. So I call handler.removeCallbacksAndMessages(null) before resetting.

A test should check two things: each label value equals the bar's value for the same message, and no updates arrive after onStop.